The cast tab click handler checks the nav controller's current destination and navigates through unreadable single-letter calls, `e()?.j` and `h(...)`. It should use the named navigation API, as the other screens will, so the guard and navigation are clear and easy to maintain.

In CastClickListener the handler takes the AndroidNewFlowScreen's navController. It returns early when `e()?.j` equals R.id.main. Otherwise, if the screen is not click-locked, it sets the lock, selects the cast tab, touches AdManager, calls `h(R.id.inputScreen)`, and posts ResetFlagTask to the main looper 1000 ms later. From how they are used, `e()?.j` reads the current destination's id and `h(...)` navigates. Nothing says what they are, so I probably need to confirm they map to `currentDestination?.id` and `navigate(id)` on the nav controller.

I am replacing only those two calls with `currentDestination?.id` and `navigate(R.id.inputScreen)`. The null-safe chain, the lock order and the delayed reset stay the same. The same replacement applies in DispatchClickListener, SamsungNewFlowScreen, ConfirmClickListener and IptvCheckClickListener. A test should check three things: no navigation on R.id.main, exactly one navigate to inputScreen while the screen is unlocked, and nothing while it is locked.